Editor objects that carry an id each mark that with a different interface, coming from different packages. In this class it is ids.IdAssignable; elsewhere there are app.editor.IdAssignable, identity.IdRenewable and app.listener.ResettableId. Code that needs to reassign or reset an id cannot treat these objects the same way. They should all share one common id contract.

CustomDraneVelSpawner now implements app.dranevel.Identifiable plus ids.IdAssignable. Its siblings mark id handling with other interfaces: CombatAction uses app.editor.IdAssignable, ProjectileTemplate uses identity.IdRenewable, and CustomAttack uses app.listener.ResettableId. That split means listener-side code probably has to know about several types. I am moving every one of these classes to app.listener.Identifiable, so one interface covers them all. Because app.dranevel.Identifiable is already imported under the simple name, the second interface has to be written with its full package name. Renaming either interface instead would ripple much further through the project.

The spawner has no id until setId runs, and its projectile starts null. I still need to check that whatever app.listener.Identifiable requires can be met by the existing setId and spawnerId, or else add the missing method. Any code that casts to or checks for ids.IdAssignable has to be moved over as well. A test should confirm that the spawner is an instance of app.listener.Identifiable and that assigning an id through that interface sets spawnerId.